The date-picker dialog code refers to the Material3 picker state through an opaque type name, d4, instead of DatePickerState. This makes it hard to tell what DialogActionLambda holds, what its constructor expects, and what its confirm callback is built from. The code should name the date-picker state type plainly, with no change in behaviour, so the dialog is easier to read and maintain.

DialogActionLambda takes a Function1 confirm callback, a picker state typed as d4, and a Function0 dismiss callback. When the composer decides to execute, it checks all three with composer.changed, ORed together without short-circuiting. It remembers an OnConfirmCallback and rebuilds it whenever any input changes or nothing has been remembered yet. The logic is fine. What hurts readability is the type name d4. It appears in the import, in the constructor signature, and in two casts of the obj3 state. All of these should say DatePickerState, which is what d3.p returns where AlertDialogLambda builds the state. The renaming has to stay in step across the related classes: DatePickerDialogContent, DatePickerConfirmButton, DatePickerBody, DialogContentSlot2 and DialogSlotContent, plus any other class that still imports d4.

I am keeping this a pure type rename. I am not touching the changed-mask check, the remember logic or the field layout, and $state stays typed as Object because the class is shared across several classId cases. The colours type l1 becomes DatePickerColors only in the datepicker package. The dialog package keeps l1 for now, so that needs a look later for consistency. No behaviour changes, so the main check is that everything compiles. An existing dialog test should still show that confirm passes the selected date and that changing the state invalidates the remembered callback.